The static button-content lambdas on the risk model debug screen are typed as BannerBackgroundSlot. The same is true in several other composable-singleton holders. That type says nothing about what they really are: three-argument composable lambdas taking a scope, a Composer and a changed flag. The fields and their getters should use the standard Kotlin three-argument function type, so that they line up with what the lambda-wrapping calls take and return. The misleading slot name should go from these holders, and callers should stop depending on an unrelated banner type.

Today RiskModelUrlEvaluatorDebugComposables builds three static fields: viewJsonButtonLambda, viewDataViewerButtonLambda and riskModelButtonLambda. Each is built by passing a key and a cast lambda to ComposableLambdaKt.composableLambda. Each lambda forwards a WeightModifierHelper receiver, a Composer and an Integer changed value into a static body method. The fields are declared as BannerBackgroundSlot, the lambdas are cast to BannerBackgroundSlot, and the three getters return BannerBackgroundSlot. Nothing about these button labels has to do with a banner background. The type is only reused because its shape happens to fit a three-argument call. That ties the debug screen to an unrelated abstraction and hides what the value is.

The fix is to declare the fields and getters as kotlin.jvm.functions.Function3 and cast the lambdas to Function3. It is the plain three-argument function interface that composable lambdas already fit. I considered the other three-argument type seen in the project, ThreeArgFunction, which UrlInputComposableSingletons uses for its paste button. It is another project-local alias, though, so switching to it would just move the problem. Function3 is also what I'm adopting across the sibling holders: SmsCardComposables, StatusBannerSingletons, SubscriptionScreenSingletons, AppProtectionInfoDialogComposables and UrlInputComposableSingletons. I'm also using it for the rememberComposableLambda call sites in RiskModelUrlEvaluatorScreenKt. Doing it everywhere at once keeps the code consistent. The two-argument lambdas typed as TwoArgFunction stay as they are here.

What must not change are the keys: 484141602, 2044077931 and 789989465. The comments insist they match the trace ids inside the bodies, so I keep them exactly. The lambda bodies, the casts of the receiver to WeightModifierHelper, and the static body methods all stay the same. Only the declared types move. Function3 needs an import. Any caller that stores the getter result in a BannerBackgroundSlot variable, or passes it somewhere that expects one, will need a look. Callers that hand it straight to a button's content parameter probably already expect Function3. Once every user is gone, BannerBackgroundSlot itself may be removable, but I should check for remaining references first.

A test should pin down a few things. Each getter should return a non-null Function3, and it should be the same instance on every call, since these are built once. Invoking the lambda with a scope, a composer and a changed value should reach the matching body method. A composition test showing the three debug buttons still render their labels would catch any mismatch between the declared type and what composableLambda returns.